Every photo uploaded by the reformas upload process is first written as a TIFF, named after the vehicle's registration plate, into the system temp directory, and that file is never removed. After many runs the temp folder fills with stale images. The temporary file should be cleaned up once each upload is done, whether the upload succeeds or fails.

For each record, the code checks that the retrieved ImageIcon has a positive width. It then builds a File in java.io.tmpdir named from the MATRICULA field plus ".TIF", converts the image to 4 colours, saves it as a TIFF with JIMGTrata, and passes the absolute path to loUpload.enviarFoto. Nothing ever deletes that file. So every processed expediente leaves a TIFF behind. Files are also overwritten whenever the same plate shows up again, which is harmless but shows the file is only scratch space.

I'll wrap the save and the enviarFoto call in a try with a finally that calls loFile.delete(). That way the file goes away even if guardarImagenTIFF or the upload throws. Any such exception still reaches the existing handling as before, and the "CORRECTO" line is still appended only on success. Deleting only after a successful send would leak on failures, so finally is the right place. The delete result is ignored, since a leftover scratch file is not worth failing the record over. A test should confirm the temp TIFF is gone after both a successful and a failing enviarFoto.